The onboarding calendar step isn't wired up. Its registry slot, and two neighbouring slots for launch and search, build empty placeholder services. So the step can't reach permissions, preferences or the onboarding cards. Calendar events should turn on after onboarding only when the calendar permission is actually granted.

Today ValueFactory builds argument-less placeholders for kinds 20, 22 and 23 (ValueDependency20/22/23), and its doc says only the storage needs anything from the container. The calendar step needs three things: Permissions to check the grant, SharedPreferences to record the setting, and the onboarding manager registered as Hotseat to advance the cards. I'll make kind 20 a DeviceQuestion over a small Host holding those three, resolved through the scope cast to Container. Kinds 22 and 23 become Launch and Search2. I prefer one Host over three loose constructor arguments because other permission steps probably want the same bundle.

ServiceRegistry must register these new types in place of the placeholders, and Hotseat must replace ModuleDependency28 at ModuleProvider(28). Otherwise the resolve fails. Permissions now takes a Context and a FitnessQuestion, so those must resolve too. A test should clear the onboarding flag, resolve DeviceQuestion, run check(), and assert that calendar events switch on with the permission granted and stay off when it is denied.